The stats-and-error handler class does not build cleanly against the rest of the project. The event-store cursor reader holds the priority from PriorityMapping.valueOf in a variable of the wrong type. The star-rating bundle check uses a bare Assertions name that probably does not resolve to the ExoPlayer utility. The class still claims a CallableTask role and carries a resource-release method that it should no longer provide. The error logger also reads a SelectPlaylistActivity constant it never uses. I want the class to compile with correct types and only the roles it actually serves, with no change in behaviour.

The handler is one object that serves several single-method interfaces, with a taskId fixed at construction. In the cursor-mapping path it reads column 2 and passes it to PriorityMapping.valueOf, but it stores the result as a BackendType. That mapping probably yields a datatransport Priority, so I'll declare the local as com.google.android.datatransport.Priority and import it. The value is then used to build the event context, so the type has to match what that builder expects, and I still need to check the builder.

In fromBundle, the check that keyIndex equals 2 (a missing key reads as -1 and fails) calls an unqualified Assertions. I'll write the full com.google.android.exoplayer2.util.Assertions at that one call site instead of adding an import. A bare import could clash with another Assertions in this package or with other imports in the file, and a qualified name removes that doubt. The argument and its behaviour stay the same.

The class also implements CallableTask, and the only member tied to that role is releaseResource, which casts to ReleasableHolder and releases its resource. ModeDispatcher and DispatchingCallback are being cut down to fewer interfaces in the same way, so I'll drop both the CallableTask interface and that method here. The risk is any caller that still passes a StatsAndErrorHandler where a CallableTask is expected, or calls releaseResource. I still need to search for those and move them elsewhere. ResultMapper is now a plain interface with apply(Object), and that matches the cursor readers here. In case 24 the local `i` read from SelectPlaylistActivity.DEFAULT_FLAG is never used, so removing it leaves the logged message unchanged. A test should cover three things: fromBundle still rejects bundles whose keyIndex is not 2 and defaults max stars to 5; the cursor mapper still maps the column-2 integer to the expected priority; and a null payload column still gives a null decode rather than an empty array.